When a student posts a follow-up question in a thread after their login token has expired, the app does not handle it properly. Instead, the student should see the toast "登录已过期,请重新登录" and be sent to the login screen. The follow-up must not appear in the thread, since it was never accepted.

Today the follow-up flow in the question thread posts the floor text with the stored token. The existing tests only cover the success path, where the list shows "2 条回复" and the thread shows "追问: 还是不懂". When the backend rejects the token, the thread probably either shows nothing useful or adds the follow-up locally anyway. What I want is for the thread screen to treat an auth failure on the follow-up request the way an expired session should be treated. It should show the "登录已过期,请重新登录" toast, start `NewLoginActivity`, and leave the thread unchanged.

The `Backend` stub probably needs to reject a token like "expired" on the follow-up endpoint. If it does not already, that needs a look. The test pins three things. After the token in `SharedPreferencesUtil` is overwritten with "expired", the exact toast text appears. The next started activity is `NewLoginActivity`. The thread still does not show "追问: 还是不懂".